The composable lambda classes in this UI code implement project-local interfaces with unclear names: L2.e_2 for two-argument lambdas, whose entry point is k, and L2.a_2 for no-argument click callbacks. Readers cannot tell that these are Kotlin function types, and other code that already passes kotlin.jvm.functions lambdas does not fit together with them. These classes should present themselves as standard Kotlin function types, with the same behaviour, so the UI layer reads and interoperates consistently.

Right now ButtonWithLabelLambda implements L2.e_2. Its body lives in a method named k(Object, Object), which casts the first argument to Composer and uses the second as the changed flags. It stores its click handler as L2.a_2 $onClick and passes that handler unchanged into ButtonKt.TextButton in both the kind 0 and default branches. Functionally, e_2 is a two-argument function and a_2 a zero-argument one. So I am switching the class to implement kotlin.jvm.functions.Function2, renaming k to invoke, and typing $onClick, the constructor parameter and the local onClick in each branch as Function0. The kind switch, the S.f.b arguments and the TextButtonLabelLambda construction all stay as they are.

I prefer the standard Kotlin interfaces to keeping the L2 ones under clearer names, because other code in the project, such as PhotoScreen, already imports Function0 and Function2. Renaming the L2 types would leave two parallel hierarchies. This class cannot move alone. Callers that build it with an L2.a_2 and callers that invoke it through k need updating as well, and so does ButtonKt.TextButton, which must accept a Function0. The sibling classes TitledSectionContent, LabelLambda, PhotoScreen and ActionLambda2 need the same treatment, along with anything still casting to L2.e_2 or L2.a_2. Whether the L2 interfaces can then be deleted still needs a look. A test should pin down that invoking each kind with a skipping composer and changed & 3 == 2 skips, and that a drawing pass forwards the same onClick instance to TextButton.